The fill-data screen's binding class exposes fields whose names do not describe their views. Some are meaningless (button1, button971, buttn5, buttce), and others name views the screen no longer has (a register button, a gender switch, a location layout). Several constructor arguments, such as tipTv and subtitleTv, are accepted and then thrown away. The activity works with views named after the layout: the nickname field and its container, the done button, the birthday row, the country row, and the three gender choices. The binding should expose each of its views under those names so the screen compiles and each name points at the right view.

Right now ActivityFillDataBinding declares 25 public fields and takes 32 view arguments after _localFieldCount. Seven of those arguments are never stored: acFillDataLayoutBackIv, acFillDataLayoutTitleTv, acFillDataHintTv, tipTv, noticeTv, acFillDataDescIv and subtitleTv. The stored fields carry names like acFillDataRegisterBtn, acFillDataSwitchGenderIv, radiusImageView and a run of button9, button971, button989, buton8 and buttn5. Nothing in those names says which view is which. FillDataActivity, however, calls acFillDataNicknameInputEt, acFillDataDoneBtn, birthdayContainer, acFillDataCountryCl, femaleSelectYes, femaleSelectBorder, maleSelectYes, secretSelectBorder and similar. None of those exist on the binding today, so the activity cannot compile against it.

The cause is simple: the binding's names and its argument-to-field mapping do not match the layout the activity is written against. I'll give the binding one public field per view, named after the view's role, and store every constructor argument. The country row gets its container, icon, name, info text and arrow. Then come the done button and the avatar, acFillDataIconIv. The nickname row gets its AppInputView container and EditText. After that come the title, tips and invite-code text, nameEdit, timer and inviteLine. The birthday row gets its container, title, value and arrow. Each of the three gender options gets a background image, a border, a "yes" marker and a label: tvFemale, tvMale and tvSecret.

I'll rename the fields rather than add aliases beside the old ones. Aliases would leave button971 and friends as a second way to reach the same views, and the screen would stay as confusing as it is now. I also won't reshape the constructor.

I counted the arguments, and the new list lines up with the old one position by position in both count and type. Both have 32 arguments. The ImageViews, ConstraintLayouts, TextViews, FrameLayouts, the single View and the QMUIRadiusImageViews sit in the same slots. So whatever subclass calls this constructor positionally still compiles. That is exactly what makes this risky: the compiler will not catch a wrong mapping. For example, contentLayout moves from the seventeenth slot to the eighth, which in the old order held acFillDataSwitchLocationLayout. Before going further I need to look at the concrete binding subclass and check that the view it passes in each slot really is the view the new name claims.

The edge cases are about that positional mapping. nameEdit (an AppCompatEditText) and acFillDataNicknameInputEt (a plain EditText) are both text fields. acFillDataTipsTv and acFillDataTitleTv are TextViews in adjacent slots, and so are birthdayTitle and birthdayValue. Any swap among those would type-check and still fail at runtime. Setting text would land in the wrong place, or a click listener would go on the wrong row. The AppInputView container matters too. Its clear button serves the first EditText added to it, so acFillDataNicknameContainer has to be the view that actually wraps the nickname field. The Javadoc on the public non-final field stays as it is.

Beyond this class, the activity needs its leftover old names updated. inputView becomes acFillDataNicknameContainer, birthdayTv becomes birthdayValue, and labelOne, labelTwo and labelThree become tvFemale, tvMale and tvSecret. Its subscription calls need a look at the same time. ChatFragmentChatBinding has the same kind of naming drift and probably wants the same treatment. Any other screen touching ActivityFillDataBinding's old fields will need checking too.

A test should inflate the layout through the binding and assert three things. Each field is non-null and is the view with the matching id. Typing in acFillDataNicknameInputEt enables acFillDataDoneBtn, and a whitespace-only value leaves it disabled. Choosing the female option shows femaleSelectYes and femaleSelectBorder and colours tvFemale.